Title bars across many activities configure their left and right sides with bare integers: 4 for an icon, 6 for text. Readers cannot tell what the numbers mean, and a wrong value is easy to slip in. The aim is readable title-bar setup that behaves the same as today.

In the address screen's title setup, `setLeftType(4)` pairs with a return icon and `setRightType(6)` pairs with the "管理" text. The same two numbers recur in most activities that build a `TopTitleModel`. Some activities use 4 on the right together with a search or menu icon. So 4 plainly means an image slot and 6 a text slot. One activity even carries a comment explaining that 4 and 6 are "used as given", which shows the numbers are opaque.

I'll refer to named constants on `TopTitleUtil`, `IMG` and `TEXT`, rather than literals. `TopTitleUtil` is the class that interprets the type. I still need to confirm that `IMG` equals 4 and `TEXT` equals 6 so rendering doesn't change. An enum would be cleaner, but it would change the setter signatures on `TopTitleModel` and ripple further. I'll replace every occurrence project-wide, not only here, and drop the now-redundant part of the comment. No runtime behaviour should change, so a test only needs to check that the constants keep their values.